Download-state checks compare against bare numbers like 4 for "finished", with comments explaining what each number means. This is easy to misread and breaks silently if the values ever change. The checks should refer to the download manager's named states so their meaning is clear and stays correct.

In DownloadInfoDao, queryDownloadFinshedBookSectionByBookId filters rows with an and-condition on "state" equal to a SelectArg of 4. The Javadoc explains that 4 means finished. The same literal shows up across the app: in adapters, helpers, the manager activity and a test. So the DAO is one of several places that hard-code what DownloadManager's finished state is. I'll import com.lzy.okhttpserver.download.DownloadManager and pass DownloadManager.FINISH to the SelectArg. I'll also drop "(状态4)" from the comment, since the constant now carries that meaning.

Behaviour should stay identical as long as FINISH equals 4. That's probably true given how the old code used 4, but I'll confirm the value before relying on it. The query still matches on both bookId and state.

Every other place that compares against 4, 0, 2, 3 or 5 needs the matching constant too, including switch cases and the test that sets the state. A test should store a finished record and check that this query returns it for the right bookId but not for other states.